In the audio data source's read method, the local array that holds samples polled from the queue is named byteArray, but it is a ShortArray of PCM samples. The name misleads readers into thinking the data is bytes. It should carry an accurate name, with read behaving exactly as before.

Today read allocates a ShortArray sized to length and calls it byteArray. It then polls up to min(length, dataList.size) shorts from the deque into it, copies that count into audioPcmData with System.arraycopy, and returns the count. The only problem is the name. Someone skimming the code could assume a unit conversion or a byte-length bug where none exists. I could go further and poll straight into audioPcmData to drop the temporary array. That would touch the null handling of audioPcmData, which is currently caught by the exception path and returns 0. I don't want to change behaviour in a cleanup, so I'm only renaming it to buffer.

The variable is local, so its declaration, the assignment in the loop and the arraycopy source are the only places that need updating. Other files in the same cleanup rename misleading locals such as ifx, charging_status and mobileNetWorkInfo. No new test is needed. Existing behaviour should hold: returns equal the polled count, ordering is preserved, and a failed read still returns 0.